The app crashes in two situations. One is when the web view hits a link with a custom scheme that no installed app can open, such as a weixin: link. The other is when the update check gets an empty response body. In both cases the app should carry on quietly instead of dying.

In the web view's shouldOverrideUrlLoading, any URL that is not handled in the page gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no activity resolves the intent, for example a weixin: scheme on a device without that app, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception around startActivity and leave result at true, so the web view still doesn't try to load the scheme itself. Resolving the intent first would also work, but catching is simpler, and catching covers any resolution race.

In the version check, Gson's fromJson returns null when the content is empty, and the TimerTask posted to runOnUiThread would then dereference versionUpdate. Returning early on null avoids that. Tests should cover two things. With activity checking enabled, a weixin:// link must return true without crashing. An empty update response must be logged and produce no crash.